When a download fails with a message from the downloader, the cache service's ERROR broadcast carries that message in the FILE extra, so receivers can't tell which file failed. The broadcast should name the failed URI in FILE and still carry the downloader's message.

Today, when the downloader reports an error for `fromPath`, the service marks the item as ERROR in `cacheMap`. If the intent carries a non-empty ERROR_MESSAGE, the service broadcasts AudioCache.broadcast.ERROR with that message put into the `extra.FILE` extra. So FILE holds free text, such as something mentioning text/html, instead of a path. Any receiver matching FILE against its playlist URIs cannot find the item. The fallback branch calls `broadcastError()` with an empty FILE and stays as it is.

The fix is to keep the message but move it to its own `extra.ERROR_MESSAGE` extra, the same key the downloader uses, and put `fromPath` in FILE. I'm not folding the two into one string, because that would break receivers that compare FILE to a URI. The comment needs updating to match. The test should check that the ERROR broadcast's FILE equals the failed URI and that ERROR_MESSAGE still contains the downloader text. Receivers that read the message out of FILE probably need a look.